The checks on obtania sets and bundles, such as whether a bundle is expired, free, a direct purchase or eligible for a boost, and whether a set is complete or restricted for aftermarket sale, are written at call sites as if they were stored fields. Several of them depend on the clock and are worked out each time they are asked. The same check is spelled two ways across the app. Every caller should treat these checks as live evaluations, written the same way everywhere, so the code reads truthfully and keeps compiling as the models change.

In the set details activity, the boost card fades in when either of the first two bundles reports `isEligibleForBoost`. The chance-pack branch depends on `isFree` and `isDirectPurchaseBundle`. A coroutine refreshes the "opens in" text every tick, except while `waitingForObtaniaBundleDialogToFinish` is set, while `isRestrictedForAftermarketSale` holds, and it breaks once that is false. The listings button opens when the coin or cash restriction is off. All of these are read with property syntax. Elsewhere, the details view model already calls `isEligibleForBoost()` as a function, so one check is written two ways.

The cause is the API shape. These values are derived, and the restriction and expiry ones change over time without any write to the object. Property syntax makes them look like cached state. That is misleading in the polling loop, where the whole point is that each tick asks again. Probably the model now exposes them only as functions, and then property access stops compiling at all. I could keep Kotlin extension properties that wrap the calls and leave callers alone. That would keep two spellings and hide the live evaluation, so I would rather call the functions directly everywhere.

The semantics at each site must stay exactly the same. The boost check keeps its `?.` plus `== true` form, so a null bundle still counts as not eligible. The chance-pack condition keeps `obtaniaBundle!!` and the same negations. In the loop, the restriction is still evaluated once per iteration after updating the text. The listings condition stays an OR of the two negated restrictions. The same switch is needed in the info view holder, the aftermarket string extensions, the bundle button, the row and explore view holders, the channel adapter (`isSetComplete`), the user activity holder, the product details view model and the bundle repository. Other callers still need a search.

A test should show that the aftermarket loop exits once the restriction timestamp passes. It should show the boost card appears when only the second bundle is eligible, and stays hidden when both bundles are null. It should show the chance-pack layout is chosen only for a single paid, direct-purchase bundle that is not a get-lucky bundle. Listings should open when just one of the two aftermarkets is unrestricted.